The pre-alarm notification built by PreDaltaraService is written against opaque builder internals. It uses bare field writes like `builder.v.icon`, `builder.e` and `builder.j`, plus calls like `builder.c(2, false)` and `builder.a()`, and it wraps text with the unclear `r_2.b` helper. Nobody can tell what the code does without the comments. Rewrite it to use the readable notification builder API. The resulting notification must stay exactly the same.

Today the method sets the small icon through `builder.v.icon` and sets title and text by assigning `r_2.b(...)` to `e` and `f`. It calls `c(2, false)` and `c(16, true)` for the ongoing and auto-cancel flags, as the comment says. It then assigns the launcher PendingIntent to `g`, writes 2, 1 and "alarm" to `j`, `q` and `n`, and finishes with `a()`. Each of these maps onto a named NotificationCompat.Builder setter: setSmallIcon, setContentTitle, setContentText, setOngoing, setAutoCancel, setContentIntent, setPriority, setVisibility, setCategory and build. Since setContentTitle and setContentText take a CharSequence, the `r_2` wrapper and its import can go. DaltaraService is getting the same treatment, so the two services should match.

I will map each field carefully so behaviour does not shift. `builder.s = 1` has no setter whose meaning I can confirm, so I leave it as is rather than guess. The icon id and the priority, visibility and category values stay exactly the same. A test should build the notification and check the following. The small icon is 2131231029. Title and text equal prayerName and message. FLAG_ONGOING_EVENT is off and FLAG_AUTO_CANCEL is on. The content intent points at LauncherActivity. Priority is 2, visibility is 1 and category is "alarm".